The series detail screen and the other activities build their coroutine scope from unclearly named helpers: a Dispatchers class in p2, CoroutineContextHolder, and e_2.m. That makes the scope setup hard to read and maintain. Each activity should get its main-thread scope through the standard kotlinx.coroutines API instead.

Right now the PhoneSeriesDetailActivity initializer does three things. It reads a dispatcher from p2.Dispatchers.main and a MainCoroutineDispatcher from CoroutineContextHolder.context. It then builds the scope with e_2.m(mainContext, mainContext), passing the same value twice. What e_2.m does with two arguments is unclear, but only the main dispatcher reaches it. The plain equivalent is CoroutineScope(Dispatchers.getMain()) from kotlinx.coroutines. I'll switch to that and to Dispatchers.getDefault() for the unused dispatcher local, rather than keep these wrappers alive under better names. One thing needs a look: whether e_2.m adds a SupervisorJob or something similar that CoroutineScopeKt.CoroutineScope, which adds a plain Job, would not. If so, how child failures propagate would change.

The same pattern runs through LearningSeriesDetailActivity, LessonPlayerActivity, ProfileActivity, NinosBrowseActivity, AnimeBrowseActivity and the YouTube hub and channel activities. Each one gets the same edit and the old imports go. A test should check that the scope's context carries the main dispatcher, and that onDestroy still cancels work that is running.